In the order detail screen, the trading volume of a closed position shows wrong for every symbol except BTCUSDT. A half-lot volume such as 25000 displays as 2 instead of 2.5. Partial closes on symbols like ETHUSDT then look wrong to users. Every symbol should show the fractional lot amount.

In bindOrderDetails the volume is divided by 10000. The divisor is 10000.0d when the symbol is BTCUSDT or when symbol is null. For every other known symbol it is 10000L, which drops the fractional part whenever the volume is integral. So 15000 on ETHUSDT would show 1 instead of 1.5. There is no reason for the units to differ by symbol, so the fix is to use the double divisor in the non-BTC branch as well. I keep the existing branching on symbol for now instead of folding the three identical branches together, so the change stays small. I also update the comment so it no longer describes the truncation.

The test should pin down a partial close on a non-BTC symbol. Three ETHUSDT lots (30000) with half (15000) closed should show 1.5. That needs closedPosition to take the symbol, open volume and closed volume, and to return the closing deal's id. The detail screen only reaches the non-BTC branch when symbol is non-null, so the test probably has to load the ETHUSDT symbol params first, for example through MainActivity. Other callers of closedPosition also need updating to pass BTCUSDT with 10000/10000.